The Javadoc comments on the app's Robolectric tests point to internal job and issue numbers, such as "Job 40", "Jobs 40 and 44" and "Issue 19". Those numbers mean nothing to someone reading the tests later, and they age badly as the tracking changes. The comments should describe only the behaviour each test covers, so that the test code explains itself without any outside reference.

In PhoneLoginTest, the class comment and two test comments open with job references. These are "Job 40:", "Job 44 in the Chinese store:", and "Jobs 40 and 44 in the Chinese store, which logs in by phone:". Each is followed by a description of what is verified: the SMS code login through ChinesePhoneLoginWs, a changed phone validated by SMS at the next login, and the "update phone" flow in My info. The job prefix adds nothing that the description doesn't already say. Other test classes have the same habit: PasswordTest, the checkout and WeChat Pay tests, the wishlist tests, and the China-only login paths. So the same edit goes to all of them, and to further test files that probably have similar prefixes and still need a look.

The fix is to drop only the reference and keep the sentence intact. Where the reference carried "in the Chinese store", that wording stays so the store context isn't lost. I won't rewrite the descriptions or rename methods. This touches only comments, so behaviour can't change, and there is nothing new for a test to pin down. The existing tests should simply still compile and pass.